On the daily ordering screen, when the screen is recreated (for example on rotation) while the order confirmation prompt is showing, confirming the prompt no longer places the ticked dishes for the chosen day. The confirmed order should go through as if nothing had happened, and the success toast should appear. Otherwise users silently lose an order they thought they had placed.

Right now the activity keeps the selected day in dateStr and the dishes to order in strOrderedFood as plain fields. The setup code always overwrites dateStr with the current time, formatted "yyyy-MM-dd HH:mm:ss". That string is the menu query date, the order date, and what the calendar gets. After recreation the prompt is restored by the framework and still answers. But strOrderedFood is null and dateStr is reset to now, so confirming has nothing of the original order to send and may target the wrong day. The fix is to carry both fields through the saved instance state. I restore them in onCreate before calling super.onCreate, because BaseActivity probably drives setRootView and the setup from there, so the values must be in place first. The setup then formats a fresh date only when dateStr is still null. A fresh launch still gets today, and a rebuilt screen keeps its day. I prefer this to rebuilding the prompt myself, because the prompt already survives on its own and only its data goes missing.

The test should tick and submit, recreate the activity, and wait for the same dishes. Then it presses the prompt's confirm button and expects the "点餐成功！" toast. It should also check that the stored order content is the ticked item, not an empty list.